Several Kotlin files import Android and AndroidX framework classes under made-up aliases. DataBindingUtil appears as BindingInflater, Log as AppLog, and TextUtils as StringHelper. Anyone reading the code has to go back to the import block to learn that BindingInflater.inflate is just the standard data-binding inflate call. Searching the codebase for DataBindingUtil or TextUtils also misses these call sites. I'd like these framework classes referred to by their real names everywhere they are aliased. Behaviour must stay exactly the same; this is purely about readability and searchability.

In the rating detail fragment, three framework classes are imported under aliases. android.util.Log is AppLog, used for the "devuser" debug line that prints the bundle before launching ProductSlideShowActivity. androidx.databinding.DataBindingUtil is BindingInflater, used in onCreateView to inflate product_detail_rating_info_fragment. android.text.TextUtils is StringHelper, used in several isEmpty checks: on skuUser, on the product name, and on the shared element transitionName. None of these aliases adds meaning. They only hide familiar Android APIs behind names that look like project helpers. BindingInflater is the clearest case, because it reads like a custom class when it is really the stock DataBindingUtil.

The fix is to import each class plainly and rename the call sites to match. I'll keep the scope to aliases of framework classes. The same file also has unnamed.StringUtils2 imported as TextChecks, and another file has DisplayUtils2 imported as DisplayUtils. Those are project classes, and how to name them is a separate question, so I'll leave them alone here. I'll also avoid adding wrapper functions or typealiases. That would just swap one indirection for another, when the goal is for each call site to name the real API.

The BindingInflater alias is not limited to this fragment. It shows up in several adapters, including CartProductItemAdapter, BenefitsAdapter, DeliveryBlockAdapter2, ProductDetailDiscountAdapter, CategoryChildAdapter2 and ShopListingCategoryAdapter. It also appears in the filter dialogs, ListGroupsDialogFragment and PayLaterGuideFragment. Each alias belongs to its own file, so every file needs its import and call sites updated together. If a file drops the alias but keeps a BindingInflater call, or the other way round, it fails to compile. That makes the compiler a reliable check that nothing was missed. I'll still search the whole project for BindingInflater, AppLog and StringHelper, to catch any files I haven't opened yet.

There is one thing to check before removing an alias. The alias might have existed because a plain Log or TextUtils name would clash with something else in that file. Examples would be another class with the same simple name, or a local property or parameter called Log. I'll need to look at each file's imports and scope for that. Where the explicit type arguments stay, as in inflate<ViewDataBinding>, and where the casts stay, as with RatingBindingBase? in this fragment, inference and types are unaffected. The calls resolve to the same static methods they did before.

Nothing at runtime should differ. The same isEmpty checks run, the same log tag and message are emitted, and the same layouts are inflated with the same parent and attach flag. So the main check is a clean build of every touched module. If there is a test around the rating detail fragment, it should confirm two things. The slideshow intent's bundle should still carry SKU_USER_KEY and PRODUCT_NAME_KEY only when those values are non-empty. It should also always carry CURRENT_POSITION_KEY.